The trade dialog's quick-quantity setup casts each result of findViewById to Button before adding it to the list. The cast is redundant and only adds lint noise. The aim is to drop it and leave the behaviour exactly as it is.

In TradeFragment, five views (btn_price10, btn_price50, btn_price100, btn_price200, btn_price500) are looked up with findViewById, cast to Button, and added to mQuickQuantityList. The order of these calls matters. Index i takes suggestion i, and mCurrentItem indexes this list. Right after that, the code compares the list size with mSuggestNumbers.size(). Since findViewById is generic, the compiler probably infers Button from the list's element type, so the explicit cast does nothing. I keep the calls and their order as they are, so the indexing and the size check both stay the same.

A related cleanup drops a cast on getParcelableExtra in MergeOrderDetailActivity, which relies on the same generic inference. Removing the casts changes no runtime behaviour. The generic findViewById depends on the compile SDK level, though, so I still need to check that before relying on it. There is nothing new to test. A manual check that the five buttons keep their order and take the matching suggestion labels is enough.